The DIY parallax editor's view model still reaches into scattered helpers for three basic jobs: creating working files, turning a file into the string stored as a layer's url, and logging caught exceptions. Exception logging even goes through an ads visibility utility. The other DIY screens already use the shared DIY resource helpers and the common exception-logging extension. The parallax screen should use the same ones, so that working files land in the same DIY folders and errors are reported the same way. The repeated shadowed `uri` variables, each silenced with a suppression, should also read plainly.

Today the view model imports `createFile` from `storage`, `toPathString` from `util`, and `ViewVisibilityUtils` from `app.ads`. It uses `ViewVisibilityUtils.logError(e)` in the two catch blocks: the wallpaper-sorting one that falls back to the unchanged wallpaper, and the bitmap-loading one that returns null. Logging errors through an ads class is a coupling that makes little sense. The sibling gravity screen and its view models already use `extensions.logException` and the `diyresource` file helpers. So I point this file at the same places. `createFile` now comes from `DiyResourceFiles`, which resolves the name inside diy/temp under DiyFileHelper's folders. `toPathString` becomes an alias of `files.toUriString`, so the call sites keep their names. Both catch blocks call `e.logException()`.

I have to check one thing carefully. `toUriString` produces a file:// uri string via `Uri.fromFile`, and layers are later matched with `it.url == uri` against `item.uri.toString()`. If the old `util.toPathString` returned a bare path, the stored urls would change format and the lookup would stop matching. I still need to look at what the old helper returned and at how `BitmapProvider.uri` is built before I trust the alias. The same goes for `storage.createFile`: I need to confirm it also wrote into diy/temp. Otherwise files could move to a different folder, and the DIY cleanup, which deletes temp and crop files, would behave differently.

The three layer-lookup blocks each declare `val uri = item.uri` and then shadow it with the string form under `@Suppress("NAME_SHADOWING")`. I rename the first to `itemUri` and keep `uri` for the string, so the `firstOrNull` predicates are untouched and the suppression goes away. The null check still returns `emptyParallaxPower()` in the first function and just returns in the other two, as before.

A test should pin down a few things. A null item falls back to the first layer. A `BitmapProvider` whose uri is null yields `emptyParallaxPower()`. A provider whose uri string equals a layer's url selects that layer. Files come out under diy/temp with the requested name. An exception inside either coroutine block is logged and still yields the original wallpaper or null.